Several methods in SigilRenderer use opaque local and parameter names such as iE, iE2, i6, i7, x3, d4, fHypot, fAtan2, iMin and i4. The char parameter of buildGlyphPath is called order even though it holds the character being drawn. The docs and comments already explain these methods, but the code does not match them, so reading and reviewing it is slow and error-prone. I want these names to describe what they hold, with the Javadoc updated to match and behaviour left exactly as it is. The same clean-up applies to the parameter of VibratorHelper.canVibrateAfter.

The methods I'm cleaning up already have good explanatory comments, but their bodies use names that say nothing. In markDirty, the clamped inputs are iE and iE2, and the current band edges are copied into i6 and i7. A reader has to work out that i6 is the bottom and i7 the top before the check "if (i6 < i7)" reads as "the band is empty". The two glyph-stroke methods store the script-channel green component in iE. sephiraPosition goes through x3, y3, d4, d5, fHypot, fAtan2 and angle. findGlyphEntry documents its behaviour in terms of i4. The worst case is buildGlyphPath, whose char parameter is named order. That looks like a sort order, yet the code uses it as a character: it is passed to buildLetterPath and enochianForLatin, and it feeds the parity and modulo-3 choices that the comments explain with 'A' and 'B'.

The need is readability only. The names come out of markDirty's clamping, the union logic and the rest without any clear meaning, and the comments have to carry all of it. I'll rename each variable after its role. In markDirty that gives from, to, bottom and top. The green component becomes scriptGreen. In sephiraPosition I use dx, dy, distance and direction. The buildGlyphPath parameter becomes ch, and findGlyphEntry uses index and windowEnd. The Javadoc on findGlyphEntry names i4 several times, so I'll rewrite it to say index, or the doc will point at a parameter that no longer exists.

In sephiraPosition I'll also drop the double temporaries d4, d5 and angle and pass the floats directly. Math.hypot, Math.atan2, Math.cos and Math.sin all take doubles, and the float-to-double widening is implicit and exact. The computed values therefore don't change, including in the near-centre branch that uses getIndex() * 0.62 minus half pi. Apart from that, I'm deliberately not restructuring anything. The scriptGreen expression appears twice and could become a shared helper. findGlyphEntry reassigns its own parameter in the loop instead of using a separate counter. Both would be reasonable follow-ups, but mixing them into a rename makes it harder to confirm that nothing changed in behaviour. The rename keeps the existing loop shape, with index advancing from its starting value up to windowEnd.

On edge cases, the clamping and comparisons in markDirty keep exactly the same operators. An inverted range after clamping still returns early, an empty band (bottom < top) still takes the new range as it is, and otherwise the union is taken. The comment about (-50, -10) clamping to (0, 0) still describes what happens; whether that should change is a separate question and out of scope here. findGlyphEntry still returns null when index is at or past the list size, and still clips the window to the list size.

Renaming parameters doesn't affect Java callers, because arguments are passed by position. Still, I should search for any reflection or documentation elsewhere that names these parameters, just in case. The VibratorHelper.canVibrateAfter parameter j gets the same treatment and becomes minGapMillis, and its doc example is reworded to match. No other file changes.

Tests should pin down behaviour so the rename provably changes nothing. For markDirty, cover an empty band taking a new range, the union of 100..199 and 150..300 giving 100..300, a gap between disjoint ranges being included, and an inverted range being ignored. sephiraPosition needs a point near the centre, to exercise the index-based angle, and one off-centre point whose distance gets clamped. The green channel should come out at the rounded values of 21.25, 106.25 and 233.75 for channels 0, 2 and 5, probably 21, 106 and 234. findGlyphEntry needs a whitespace start with a non-whitespace entry within the next three, and a window that is all whitespace. Finally, buildGlyphPath's drawn-mark case should produce different base lines for 'A' and 'B'.